TV and radio player state lives in several separate `AppStateHelper` copies across packages, each with its own method names. A page can therefore miss a player that another page handed to the floating window. The TV cast banner fragment should use the same single app-wide player helper as the other screens. That way, a locked (floating) playback is detected and stopped reliably before the pager page rebinds.

Right now this fragment imports the helper from the player package. It asks that helper for `getPlayerView()` and `isPlaybackLocked()`, and calls `stopPlayer(false)` when the home tab is current in pager layout (`layoutMode == 0`), just before `pagerAdapter.o()`. Other screens import their own `AppStateHelper` from floating, tvprogram, privacy or playback packages. So the floating state one screen sets is probably invisible here, and this `isPlaybackLocked()` check can answer for the wrong player. I don't want yet another bridge between copies. The fix is to point this fragment at the shared helper in the service package. There, `isPlaybackLocked()` is true only when the instance exists, has a player view, and is floating. I also replace `stopPlayer(false)` with that helper's teardown call taking the same `false` argument. I still need to check what the flag means there, since the article-audio services call it too.

Both pager branches change the same way: the one with a player view and the one without. In the no-view branch, the shared `isPlaybackLocked()` requires a player view, so it should never fire there. That is harmless. The strip-layout branch (`layoutMode == 1`) keeps its own logic. `pagerAdapter.o()` has an unclear name, and I leave it alone. Every other caller must move to the service package in the same step, or the build breaks. A test should pin down two cases. With a floating player and pager layout, rebinding stops playback first. With no floating player, rebinding proceeds without touching playback.